The app-open ad callbacks still use the old names for the ad's state listener and status log. The shared ad base class now exposes these as `adStateListener`, `logger`, and the listener's `owner`. The callbacks need to follow those names so the app-open flow compiles again. Closing, failing and showing must keep reporting state, logging and reloading as they do now.

Right now the full-screen callback reads `manager.stateListener` in three places. On close it logs through `AdBase.statusLog`, keyed by the listener's `ad.posKey`. The reworked `AdBase` uses different names. It holds an `AdState` in `adStateListener` and hands log lines to a static `logger`. Based on how the new code reads, the state object probably refers back to its slot through `owner` rather than `ad`. So these references no longer match, and this file and the load callback need the same renames.

I am renaming and not changing any behaviour. On dismiss, the callback still clears `appOpenAd` and resets `isShowing`. It logs "onClose" in white, reports the close, invokes the result callback with true and reloads. On a failed show, the "unknow error" fallback text stays as it is. On show, `isShowing` is still set. I still need to check that `AdState` really exposes `owner`, `onFailed` and `onShown`. A test should confirm that dismissing logs under the slot's posKey and that a new load starts afterwards.